Pressing the dark red button to join team 12 while team 12 is already full goes wrong for a player coming from another team. The join is refused, as it should be, but before the refusal the player's old team has already lost one from its count and had the player's name taken off its players list. The player stays on the old scoreboard team, so the map variables no longer match the scoreboard. When team 12 is full, a player from another team should be left exactly as before, with the old team's count and list untouched.

Right now the procedure reads team_name, then runs a long if/else-if chain over "team1.0" and the other team names. The matching branch lowers that team's size, guarded so it does not go below zero, and removes the entity's name from that team's players list. Only after that does it raise team12_size and check it against team_max_size. If team12_size ends up above the cap, it is clamped back and the entity is not added to the scoreboard team or to team12_players. The leave from the old team has already been written by then and is never undone. The result is an old team that is one short while the scoreboard still lists the entity on it.

The cleanest fix is to decide before the leave chain runs. I'll put a guard at the head of the chain that does nothing when team_name is not "team12.0" and team12_size is already at or above team_max_size, and turn the existing "team1.0" test into an else-if. One option is to undo the decrement and re-add the name inside the over-cap branch, but that means reversing whichever of many branches ran, so it is more work and easier to get wrong. The guard doesn't apply to an entity already on team 12, so that case keeps going through the decrement-and-rejoin path. The later increment-then-clamp stays. For the refused case it now just raises the size and clamps it back. The comment above that check has to be reworded, because it now says the old team's removal still stands.

The same problem exists in the gold, dark purple and light purple procedures for teams 10, 11 and 6, so they get the same guard. A test should fill team 12 to team_max_size, press the button as an entity on another team, and check that the old team's size, players list and scoreboard membership don't change and that team12_size stays at the cap. It should also confirm that a member of team 12 pressing the button again still ends with team12_size unchanged.